The main activity's screens (login, registration, capture, analysis task sheets, profile, account closure, the top notice line and pull-to-refresh) hard-code their colours as hex literals: canvas background, accent, heading ink, muted secondary text, pale notice background and white sheet background. The teaching screen and the feedback trend chart repeat the same values. Changing the look means hunting down every copy, and copies easily drift apart. These screens should take their colours from the app's shared palette so that one palette change updates them all. What users see now should stay the same.

Right now MainActivity passes raw ARGB ints to almost every view it builds. 0xFFF0F3ED is the root background. 0xFF385E48 is the accent, used for the top notice text, the SwipeRefreshLayout spinner, the "观课" brand label, the preview tag and the passed password rules. 0xFF213C2E is the heading and body ink, and 0xFF58685D is the muted secondary text, also used for the filing link. 0xFFE2ECDF is the background of a non-error notice, and 0xFFFFFFFF fills the analysis task bottom sheet. The same ink and muted values show up again in TeachingScreen, written in lowercase as 0xff213c2e and 0xff58685d, and the muted value shows up in FeedbackTrendView's axis labels. Nothing ties these copies together, so a palette change made in UiKit never reaches these screens.

I plan to replace each of those literals with the matching named colour on UiKit: CANVAS, BLUE, INK, MUTED, PALE and WHITE. The ui helper already takes plain ints in text(), shape() and so on, so a static int constant drops straight into every call site with no other changes. Moving to a colors.xml resource or a theme attribute would also work. But this code builds its views in code and never inflates layouts, so every call would need a context lookup, and the chart would need one too. Constants on the class that already owns the visual helpers are the smaller change and fit how the code already works. Before relying on them, I need to check that UiKit defines each constant and that its value equals the literal it replaces. If a value differed, this would quietly restyle the app instead of just refactoring it. The accent is named BLUE even though the literal is a dark green. I'll confirm that this is the value it holds rather than assume it from the name.

Some colours I will deliberately leave as literals. These are the error-state values: 0xFF9B453E on a failing password rule, and 0xFFAA2938 with 0xFFFFEDE8 on an error notice. The light grid line 0xFFE3E8EE in FeedbackTrendView stays literal too. Each of these has only one or two uses, and UiKit may not have a named role for them. Turning them into constants is a separate decision. Because of this, some ternaries will mix a constant in one branch with a literal in the other, for example in passwordRequirements and in the notice setter. That is expected.

The edge cases are the branches where both colours depend on runtime state. These are the password rule check mark (lengthOk, classCount >= 2) and the notice error flag, which sets both text and background. Each branch needs to keep its current value. The preview-only paths, such as the "预览 · 示例数据" tag and the preview authentication text, also need the same treatment so they don't keep stray literals.

Besides MainActivity, TeachingScreen's toolbar titles, loading messages and empty-state heading, and the chart's label paint, all need the same substitution. Otherwise the duplication just moves around. After that, I'll search for any leftover 0xFF213C2E, 0xFF58685D, 0xFF385E48 and 0xFFF0F3ED, in either case, to catch stragglers.

A test should check that the root background equals UiKit.CANVAS. It should check the view tagged "top-notice": after a success message its text colour is UiKit.BLUE and its background is UiKit.PALE, and after an error it keeps 0xFFAA2938 on 0xFFFFEDE8. For the "password-length-rule" and "password-classes-rule" views, a valid password should give UiKit.BLUE and an invalid one should still give 0xFF9B453E. Finally, the test should assert that each UiKit constant equals its old literal, so future palette edits are deliberate.